MapControlsLambda's invoke forwards each case to static helpers with unclear, autogenerated-looking names living in other classes (MapContollsKt…, MulticamTilesKt…). What each zoom button or tile-size read actually does is hidden. The behaviour should be written out directly so it reads and can be maintained on its own.

Today invoke switches on id. Cases 0 and 1 call static methods on MapContollsKt$MapContolls$1$5 with the captured Function1. The default case calls a MulticamTilesKt$MulticamTiles$2 helper with the captured Prefs. Those helper names say nothing about intent, and they tie this class to code elsewhere. I'm inlining the bodies. Case 0 invokes the callback with MapAction.ZoomOut.INSTANCE, case 1 with MapAction.ZoomIn.INSTANCE, and the default returns prefs.getMulticamTileSizeDp(). I'm doing the same in the sibling lambda classes, such as ToolbarStringLambda, ContainerTypeLambda and MutableStateLambda, so they drop their helpers as well.

The main risk is getting the mapping wrong. The helper names end in lambda$2 for case 0 and lambda$0 for case 1, and I'm inferring ZoomOut and ZoomIn from that, so the order needs checking against the map UI. The return value changes too. Cases 0 and 1 now return whatever the callback returns, probably Unit, instead of the helper's result. A test should call each id with a recording Function1 and assert that 0 sends ZoomOut and 1 sends ZoomIn. It should also check that the default returns the Prefs tile size. Once nothing else uses the old helpers, they can probably be removed, but I still need to check for other callers.